The header adapter for the recipients list does not line up with its sticky-header base class. It still imports and overrides bindHeader with a custom HeaderViewHolder type instead of the standard ViewBinding. It also holds an unused ColorResolver lock local. Section headers should bind through the standard binding type, and the gradient and null-background behaviour should stay unchanged.

Right now RecipientsHeaderAdapter overrides bindHeader(HeaderViewHolder, Object), and the body casts the holder straight to SectionTitleBinding. If the StickyHeaderDecoration contract takes a ViewBinding, this signature no longer overrides anything, so the parameter type and import should become androidx.viewbinding.ViewBinding. I still need to check the base class to confirm that ViewBinding is the declared parameter type. The cast to SectionTitleBinding works only for a SectionTitleBinding, not for any other ViewBinding subtype. The gradient branch also reads ColorResolver.LOCK into a local named lock that nothing uses. I'll drop that local, much like the matching cleanup in AvatarBinder. Whether the ColorResolver import is then unused still needs a look.

The behaviour must not change. A null item counts as id 0. Only ids below -2 get gradient_vert_white_trans, and every other id sets the background to null, so a recycled header never keeps a stale gradient. A test should bind a SectionTitleBinding with id -3, then with -2, and then with a null item. It should assert a non-null background in the first case and a null background in the other two.